If a step request fails, the home screen's countdown never starts again. The presenter stays stuck in its "requesting" state after an error, so every later start attempt is ignored until the screen is recreated. After an error, countdowns should be able to start again.

Right now startCountDown returns early whenever requesting is true. Its comment says only onRtaResult clears that flag. onStepError just calls stepView.handleRtaResultFallback and leaves requesting untouched. So one failed request locks out every future countdown for the life of the presenter. The error path is a terminal callback, just like the success path, so it has to release the guard as well.

The simplest fix is to set requesting = false at the start of onStepError, the same way onRtaResult probably does. I'd rather do that than add timeouts or reset the flag inside startCountDown, because the guard's meaning stays intact: one countdown in flight, released when the request ends either way. I'll also update the comment on startCountDown to name both callbacks. One thing I still need to check is whether handleRtaResultFallback can call startCountDown synchronously. Clearing the flag first means such a restart would go through. A test should trigger onStepError while a request is in flight and then check that a second startCountDown call actually starts a countdown.